When loading the black list or the user-visit list fails, the screen only shows a toast and its list state is never updated, so the UI stays stuck in whatever state it was in before. Failures should reach the list observers so the screens can react properly, for example by ending a refresh or showing an error view.

In `MeViewModel`, both the black-list load and the user-visit load collect a flow of `State`. For `Loading` they set `showLoading`. For `Success` they post `State.Success` to `blackList` or `userVisit`. For `Error` they only call `CustomToast.show(it.e.message)`. Anything observing `blackList` or `userVisit` therefore never learns that the request failed. A pull-to-refresh or load-more that waits on those LiveData values has nothing to finish on. I want the error branch to keep the toast and also post `State.Error(it.e)` to the matching LiveData. That mirrors how success is already forwarded. Adding a separate error LiveData would split one concern across two streams.

Observers of `blackList` and `userVisit` probably assume only `Success` arrives. Each of them needs a look so it handles `Error`, most likely by stopping the refresh or loading indicator and leaving the current items alone rather than clearing them. A test should check that a failing source produces `State.Error` carrying the same exception on the corresponding LiveData, and that the success path still delivers the list.